If a chat is deleted while one of its media uploads is still waiting in the upload queue, the queue breaks when that item's prepared file arrives. Instead, that item should be skipped and the remaining uploads should continue, the same way other failures already skip the current item.

When a prepared file comes back, MediaUploadQueue takes the UploadRequest at this.index and asks the ChatsHandler for the chat by uploadRequest.chatId. The existing comment says the chat is not null-checked here and must exist. If the user deleted the chat while its item sat in the queue, getChat probably returns null. The later code, starting with the upload-session handling, would then work on a null chat. The likely result is a crash or a queue that stops at that item.

The fix is a guard right after the lookup. On a null chat it increments this.index, calls uploadNext() and returns. This mirrors what the other failure paths do, so the queue state stays consistent. The guard comes before the finishCurrentUploadSession check, so an open session is left as it is for the next item. That this is harmless is worth confirming.

A test should enqueue uploads for two chats and remove the first chat before its file is ready. It should then check that the first item is skipped without error and the second one uploads.